Callers outside the editor have no way to tell it to drop its current shared-project info and specs, so the next edit can carry over stale state. Add a facade entry point for this. Also move hasNewProject onto standard RxJava Observable, matching the editor service interface.

EditorServiceFacade wraps IEditorService calls looked up through ServiceLocator. Each wrapper returns quietly when the service is missing, as the loadDraftFromDB wrapper does. There is no wrapper that asks the editor to release its project, so a caller such as a landing page or gallery flow would have to reach into the service itself. I'll add a static releaseProject that looks up IEditorService and calls its releaseProject only when the service is non-null. That keeps the facade's convention of tolerating an absent service instead of throwing. The service side needs a matching releaseProject. The interface hunk I have doesn't show it, so I still need to check that it exists and is implemented.

Separately, IEditorService.hasNewProject now returns io.reactivex.Observable<Boolean>, and the facade's ReactiveSource return type and import no longer compile. I'll switch both to Observable. I'm keeping the documented contract that it returns null when the service is missing, so callers must still null-check before subscribing. A test should pin that a missing service gives null from hasNewProject, and that releaseProject is a no-op without the service and is delegated when it is present.